The assisted factories for the app-resume init steps are written against placeholder types from an `unnamed` package. These are `DaggerProvider`, `Consumer2`, `Unit` and, in some files, `InstanceFactory`, `Provider`, `AssistedFactory` and `DelegateFactory`. They do not line up with the real Dagger, javax.inject and Kotlin types that the step classes and the component expect. The callback and provider signatures should use the actual library types, so that these factories compile against the real steps and can be wired into the graph.

Right now `AppResumeBaseServiceInitStep_Factory` holds six `DaggerProvider` fields for `CoroutineContextProvider`, `AppInitializer`, `InitializeUserInformationUseCase`, `InitialiseSearchUseCase`, `IsConsentForServiceEnabledUseCase` and `ABTestingInitializer`. The private constructor and `create` take those same six. `get` takes a `Consumer2<? super AppInitResult, Unit>` callback and an `AppInitStep<Unit>` next step. It resolves each provider and forwards everything to `newInstance`. `newInstance` then calls the step constructor with its own argument order: the five resolved dependencies come first, then callback and next, and the A/B testing initializer comes last. The javadoc already says the field order differs from the constructor order.

The cause is the imported types. `unnamed.Consumer2`, `unnamed.DaggerProvider` and `unnamed.Unit` are not what a Kotlin step class exposes. A Kotlin `(AppInitResult) -> Unit` parameter appears to Java as `kotlin.jvm.functions.Function1<? super AppInitResult, kotlin.Unit>`. Dagger's generated code works with `javax.inject.Provider`. So I point the imports at `kotlin.jvm.functions.Function1`, `javax.inject.Provider` and `kotlin.Unit`, and I change every field, parameter and callback signature to match. The method bodies stay the same, because `Provider` also has `get()`, and the call order into `newInstance` and the constructor is unchanged.

One alternative would be to keep a Dagger-specific provider type, since Dagger has its own provider interface in newer versions. But the sibling `_Impl` classes return `javax.inject.Provider` from `create` and `createFactoryProvider`. Using one type throughout means the delegate factory and its wrapper agree, and no adapter call is needed at the seam. For the callback I use `Function1` and not a custom functional interface, because the step constructor probably takes a Kotlin lambda type and has to match that exactly.

This file only makes sense together with its neighbours. `AppResumeBaseServiceInitStep_Factory_Impl` and `AppResumeConsentInitStep_Factory_Impl` need the same callback type change on `create`. Both also build their provider with `InstanceFactory.create(...)` from `dagger.internal` instead of constructing an `unnamed.InstanceFactory`. The finish-initialization factory and its `_Impl` need the same treatment. There, `create` currently returns `AssistedFactory` built from a `DelegateFactory` and should return a `Provider` from `InstanceFactory.create`. That factory's fields are raw `Provider` types; I keep them raw, but that is worth a later look. The javadoc comments that still say "typed as DaggerProvider" or "returned as DaggerProvider" will be stale. The component that calls these `create` methods, and the step classes themselves, still need checking so they pass and accept the same types.

On edge cases: the `? super AppInitResult` wildcard has to be kept. `Function1` is contravariant in its input, and callers may pass a lambda over a supertype. The argument ordering in `newInstance` is the easiest place to break things silently. Several parameters could be reordered without a compile error only if their types matched, and here they do not, so the compiler should catch most mistakes. Each `get()` still builds a new step and resolves providers at call time. Any scoping behaviour depends on how those providers are bound, not on this factory.

A test should build the factory with fixed `Provider` instances and call `get` with a recording `Function1` and a stub next step. It should then assert that the resulting step received each dependency in the right constructor slot, especially `ABTestingInitializer` in the last position. It should also check that invoking the step's callback reaches the supplied function. For the `_Impl` classes, a test should confirm that `create` and `createFactoryProvider` both return providers whose `get()` yields a working factory that forwards callback and next without changes.